The test suite for the vest app does not yet cover the short-video player or publishing a video. The player opened from the video tab should start at the tapped video, and that is the page taps should act on. Right now the player may treat the first page as current until the first swipe, so play and pause could act on the wrong page. Wanted: tests for playing, pausing, liking, following, swiping, commenting (length limit included), blocking and reporting the author, and the full publish flow, plus the home chat list.

CommentVideoActivity reads "position_tag" with getIntExtra and defaults to 0. The video tab passes the video id as a string, so mItemPosition always starts at 0. When the first page of data arrives, the activity finds the matching video and calls scrollToPositionWithOffset(i, 0) to show it. It never records i in mItemPosition. The old comment says the snap helper and onResume keep the index in step. Before the first snap, though, the activity probably still thinks page 0 is current while page i is on screen. Whatever keys off mItemPosition before that snap, such as starting or pausing playback or updating flags, would then act on the wrong item. So the small fix is to set mItemPosition = i next to the scroll, and to reword the comment so it states that the extra is an id and the index is 0 only until the video is found.

Another option is to make the caller pass an integer position. But the video tab's adapter and other callers would all have to change, and the id is what the activity actually matches on. Updating the index where the match happens is local and keeps the id contract as it is. I still need to check whether onResume or getSeeVideoChange reads mItemPosition before any snap, to be sure the fix covers that window.

For the tests, I add a helper that goes through the real path. It starts the app, opens the third tab, scrolls moments_rv to its last row, taps that row's ll_video_contain, follows to CommentVideoActivity, and waits until a page showing the title is in recycler_list. A second helper walks up from the title to the direct child of the RecyclerView, so each assertion targets one page. Playback is checked through TextureVideoView.isPlaying(). For that, the video URLs need ShadowMediaPlayer media info; without it, the shadow player would not report that it is playing.

The player test seeds a newer post so that the tapped video is not the first item on its page. This is exactly the case that only passes once mItemPosition matches. The test then checks the following:
- One tap on img_thumb plays the video and a second tap pauses it.
- tv_love stores a like on the backend and the count reads "1".
- The follow button toggles, with "关注成功" then "取消关注成功" and the relation checked on the backend.
- A downward fling lands on the newer video at top 0, and that video plays on a tap.
- iv_close finishes the activity.

The comment sheet test looks up the dialog by tag and waits for the existing comment. It types 54 Chinese characters, which is 162 bytes, and expects "请输入内容". A short comment should then post, show up in the sheet, bring the backend list to two, and update the page's count to "2". The more-sheet test checks the three labels. Blocking should give "已拉黑" and add the author to my black list. Reporting should open VestComplainActivity with toUid set to the author. On that screen, an empty submit gives "请输入内容", and a reason plus text gives "投诉成功" and finishes the screen.

Publishing needs a phone login, because that login saves the server config with its object storage. The test grants storage permissions and puts a video and an image into the gallery. It goes to "发布视频" and picks the video. It expects VideoCoverActivity with the picked path and feeds back a cover result. It then checks that AddVideoActivity receives an uploaded cover URL and that the "3/100" counter appears. After a tap on publish it expects "发布成功", a backend record with my uid, the title and the cover, an uploaded video URL, and the new video on the video tab. Separately, the home test now opens the fourth tab's chat list and expects the seeded private chat row.